The view binding classes for the country picker fragment and the other fragments and dialogs fail to bind correctly. They look up child views through an slf4j logging helper class called Util. That class is not a view-lookup utility, so the bindings cannot find their views by id. Each binding should resolve its child views through the standard view binding helper. It should keep the current behaviour of throwing when a required view, including the title views that get no field, is absent.

FragmentCountryBinding.bind imports org.slf4j.helpers.Util and calls Util.findChildViewById for btnCountry, btnSetNewCountry, pbCountries and tvCountryTitle. It casts each result and breaks out of the missingId block on null, so the last id tried is the one reported. slf4j's Util is a logging helper, and I don't believe it offers a view lookup like this. The androidx.viewbinding package already provides ViewBindings.findChildViewById, and the class already depends on androidx.viewbinding.ViewBinding. The fix is to change the import and the call sites and leave the control flow untouched. I won't write a local helper or use rootView.findViewById with casts, because the library helper is the conventional path and it works the same across all the binding classes.

The same mistake appears in the gender, interests, favourites, birthday-date and password-dialog bindings. Probably other bindings have it too, and each needs the same swap. Some call sites cast and others rely on the generic return, and both forms should still compile. Tests should confirm that bind returns a binding when every view is present. They should also confirm that bind still throws for a missing view that gets no field, such as tvCountryTitle, and that the error names the first missing id in lookup order.